Callers build a Router from a context in many different ways across the app: from, with, create, factory.create, factory.find, RouteFinder.find and RouteFinder.from. The same is true of some helpers, such as the lifecycle-observer extension. This makes navigation code hard to read and easy to get wrong. Every call site should use one clearly named entry point, Router.fromContext, and one name for the lifecycle observer helper. Each screen should still navigate and clean up exactly as it does now.

In the voice-play binder, the dialog callbacks build a Router with Router.from(activity), then set a path and params. One goes to "main/" with selectedName "home". Another goes to "order/docking_order_details_worker/" with the dockingOrderId, after firing EventKeys.refreshOrderData. Cleanup is hooked through activity.lifecycle.observeLifecycle, and on ON_DESTROY it stops and destroys a speechEngine that may be null. The problem is not in this file's behaviour. It is that the project offers several interchangeable ways to get a Router, and every site picks a different one: from, with, create, factory.create, factory.find, RouteFinder.find, RouteFinder.from. I am settling on fromContext because the name says what it takes, and it reads well whether the argument is an activity, a fragment or a holder's context.

So every call site moves to Router.fromContext, and the path, params and navigate calls stay exactly as they are. The lifecycle helper takes the name addObserver, so this file's import and its call change with it. I still need to confirm that the extension resolves over Lifecycle's own addObserver(LifecycleObserver) member when given a three-argument lambda. That is probably fine, because LifecycleObserver has no single method for a lambda to convert to. Call sites that pass a fragment need a check that fromContext accepts it. Tests should confirm that each button still reaches the same route with the same bundle keys, and that the speech engine is stopped and destroyed on destroy even when it is null.